The contact screen misbehaves when it is recreated, for example after rotation: the contact fragment is replaced with a fresh instance and whatever the user has typed is lost. Also, the failed-submission error log relies on the activity instance, which may already be gone. Both should hold up across recreation.

In onCreate the activity always runs a transaction that replaces content_frame with FragmentContact.getInstance(), tagged with the class name. On a configuration change the fragment manager already restores the previous fragment from savedInstanceState, so this unconditional replace throws away the restored fragment and its state and installs a new one. Committing the transaction only when savedInstanceState is null lets the restored fragment survive. Keeping the replace keeps the rule that content_frame holds at most one fragment.

In the submission result handling, the success path works through a separate activity reference, while the failure branch's Log.e calls the bare getString. That probably resolves to the enclosing activity, which can be stale or destroyed by the time the result arrives. The Toast beside it already uses MuzodajniaApp.getContext(), so I resolve the log message through the same application context. A test should rotate the screen with text entered and check that the fragment instance and its input are kept. It should also deliver a failed result after the activity is finished and check that nothing crashes.